When I tap a photo in the album detail view and an editor is already open over it, the editor keeps showing the previously loaded picture. Only the shared last-image URI gets updated. The editor should drop its old picture and show the one currently selected in the detail view. Otherwise people end up editing the wrong photo.

Right now, when the current item in AlbumDetailFragment changes, I take getCurrentItem() and, if it has a file path, set AppState.lastImageUri from that file. That is all that happens. An EditFragment already layered over the detail view never learns that the selection moved, so it keeps its old bitmap. Probably the editor only reads lastImageUri when it is created. The least intrusive fix is to find the editor through the fragment manager by its "fragment_edit" tag and, if it is an EditFragment, hand it the new picture through its existing onBitmapChanged. Recreating the fragment would also work, but that would throw away the editor's state.

I decode the file with BitmapFactory using inSampleSize 8. That keeps the preview bitmap small and avoids loading a full-resolution photo on the main thread. There are several edge cases. getFragmentManager() can be null when the fragment is detached. The tag lookup can return nothing, or a fragment of another type. decodeFile can return null, and I still need to check whether onBitmapChanged copes with that. A Robolectric test should insert photos into MediaStore, open the album, tap one, and check that the editor shows that picture and not the last one. It should also check that back closes the detail view and then the album.